The permission check used by the analytics logger still goes through the PermissionUtils object. The permission helpers are becoming Kotlin extensions on Context, so callers should ask the context directly. The logger has to follow suit so the old object form can go away.

Right now canWriteLog in AnalyticsLogger returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED and PermissionUtils.hasAllPermissions(context) is true. The permission helper is moving from a utility object to a top-level extension function, hasAllPermissions on Context, in the same core.utils package. Once that happens, the PermissionUtils import here stops compiling, so this call site has to follow. The fix is to import the extension and call context.hasAllPermissions(). I'm not keeping a forwarding shim on PermissionUtils, because that would leave two ways to make the same check.

The logic itself doesn't change. The mounted-state check still runs first, and the && still short-circuits, so permissions are only checked when storage is mounted. The context used is the one passed to the logger's constructor, same as before. Other call sites of PermissionUtils across the project probably need the same change, and I still need to search for them. A test should confirm canWriteLog is false when storage isn't mounted or a permission is missing, and true only when both conditions hold.